The view setup in the quiz screens is full of explicit casts on every findViewById lookup, for example (TextView) findViewById(...). The current Android SDK and support libraries make findViewById generic, so these casts are now redundant. They add noise, and lint or the IDE flags them as redundant casts. The wanted outcome is view lookups that are clean and cast-free in the question items, the quiz result adapter and the result activity, with no change in behavior.

In QuestionChooseItem.initView, every lookup after inflating the layout_for_answer layout casts its result to the field or local type: ToggleButton, ProgressBar, LinearLayout, TextView and CardView. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast therefore does nothing except repeat the declared type of the field. The same pattern appears in QuestionClickItem, in both view holders of QuizResultAdapter (including the FontTextView and ImageView lookups), and in MyResultActivity. So this is a sweep across those files, not a one-off.

I am dropping the casts and leaving everything else as it is: the assignments, the order of lookups, and the calls that follow, such as setText, setMax and setLayoutManager. I am not switching to view binding or a helper method. That would be a larger refactor for no behavioral gain. The only requirement is that the project compiles against an SDK where findViewById is generic, and the build probably already does, since other files change the same way.

One subtlety is that type inference only works when the call is assigned to a typed target or used where the type is inferable. Every lookup here is assigned directly to a declared field or local, so nothing else is needed. Lookups like quMy and qu_vd, which are plain View, never had casts and stay as they are. No new tests are required. A successful compile, plus the existing screens still inflating and wiring their listeners, is what confirms the change.